On the Angeles Verdes roadside assistance screen, a user with no registered vehicle is treated as if they had vehicles, because the service answers an empty list rather than failing. Instead, they should be sent to register a vehicle before continuing.

Today obtainVehicles calls the repository's getUserVehicles. On success it fills vehicleAngelesVerdesModels and vehiclesNamesList, posts the models to vehicles and sets the names list. It then always calls finish.finish(true). The screen probably reads that flag as "the user has vehicles" and prompts for registration only on false. When the service returns an empty list for a user with none, the prompt never fires and the user gets an empty selector. The failure branch already reports false and leaves the lists alone.

The smallest fix is to report whether the names list is non-empty. I'd rather not touch the screen, since it already handles false correctly. The models are still posted and the names list still set, so an empty result clears stale entries. I'll add a comment explaining the contract and update the javadoc to match. A test should cover two cases. With no vehicles, the user should see the no-vehicle message and land on registerVehicleFragment. After adding a vehicle and pressing back, the spinner should show exactly one entry, and the sent request should carry that vehicle's id.